The start screen's update check is hard to read. It compares update availability and update type against bare numbers: 2 for "update available", and 1 for the update type in both the allowed check and the call that starts the flow. A reader has to know the Play Core constants by heart to follow it. The notification permission request spells out full AndroidX package names inline. We want the same behaviour, with the code saying what it means: named Play Core constants, and ordinary imports for the permission helpers. This matches a cleanup of fully qualified names going on across the app.

In FirstPage's onCreate, the code asks the AppUpdateManager for update info. It starts the flow only when updateAvailability() equals 2, updatePriority() is at least 4, and isUpdateTypeAllowed(1) holds. It then calls startUpdateFlowForResult with type 1 and request code 123. On Android 13 and later, the notification permission block calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions by their full names, using request code 101. None of this is wrong. The trouble is readability: 2 and 1 are magic numbers that stand for UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE.

I'll import UpdateAvailability and AppUpdateType from the Play Core install model package. I'll use those constants in the availability check, in the allowed-type check, and in the flow call. I could define local constants instead, but the library already names these values, so reusing its names keeps them tied to the API's meaning. For the permission helpers, I'll add plain imports for ActivityCompat and ContextCompat and drop the qualified names.

The behaviour must not change. The priority threshold of 4, request code 123, request code 101, the TIRAMISU gate and the noti_check condition all stay as they are. The catch for IntentSender.SendIntentException also stays. I should confirm that the named constants hold exactly the values the literals had: UPDATE_AVAILABLE is 2 and IMMEDIATE is 1. If either differed, the app would silently change which updates it forces. I also need to check that no other class in this file is already imported under the simple name ContextCompat or ActivityCompat.

Other files are getting the same treatment: Detail_List_Activity, CustomListAdapter, Funny_Ring_Activity and Splash_Ad_Code move to simple names. In Detail_List_Activity, the bare 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED. Whoever owns those files should make sure the needed imports, such as Uri, Settings and Build, are present where simple names now appear. A test here mostly confirms that the file compiles and the logic is unchanged. A unit test with a fake AppUpdateManager could check that the immediate flow starts only for an available update with priority 4 or higher where immediate updates are allowed. It should also check that the flow uses the immediate type with request code 123.